The WLAN scanner's stop can be missed. Its polling loop runs on a background thread and reads a plain scanning flag, so after stop is called it may go on calling startScan every 300 ms for a while. Stopping a scan should take effect promptly.

In WlanScanner, startScan sets `scanning = true`, registers the receiver, and starts a new Thread. That thread calls startScan every 300 ms until `scanning` becomes false. The field is a plain boolean, and the stop path writes it from another thread. Without a happens-before edge, the Java memory model lets the loop keep a stale value, so it may never see the write or may see it late. The code's own comment already admits this. The fix is to make `scanning` volatile. That gives the loop visibility of the write, and it is enough for a single flag that one side writes and the other polls. An AtomicBoolean or a lock would add nothing, since there is no compare-and-set here.

The comment about non-volatility also needs to go. The guard at the top of startScan probably still reads and writes the flag without atomicity. Whether two quick calls could start two loops is worth a look, but that is separate from this fix. Visibility is hard to pin down in a unit test. At most, a test can check that the loop ends shortly after stop.